Importing an image gives the template a file name through an unclear helper, `A6.n_2.g`. From the call site, no one can tell what name a template gets. The import should use the file's base name, which is the name without its extension. The code should also say so plainly, so that later changes to naming don't break anything by accident.

Right now ImportImage records the picked file under internalFiles or externalFiles. It then gets the template's file name from `A6.n_2.g(new File(this.$path))`. That name goes into TemplateData and into ColorFileViewModel.buildImageUrl. Nothing at the call site tells you what `g` does. The name's job is to label the template and build its URL, so it is probably the base name with the extension dropped. I'll state that directly with FilesKt.getNameWithoutExtension from kotlin.io. I choose the standard library over renaming the helper because these coroutine bodies are being moved onto named Kotlin APIs anyway, for example DownloadFile's copy and extension calls. I will also give the class a typed Function2<Object, Object, Object> so it matches its siblings.

One edge case is a name with several dots, like "a.b.png". The standard function cuts only at the last dot and keeps "a.b". A file with no dot keeps its full name. A test should import paths like "photo.png", "a.b.jpg" and "noext". It should check the TemplateData file name and the URL built from it, and check that the local URL still comes from the last internalFiles entry. I should also confirm that nothing else still needs the old helper.